The refund dialog and several other screens talk to the tag widget and the bottom dialog through unclear one- or two-letter names, such as a(), a(String), TagView.a and x_(). This code is hard to read and review, and mistakes are easy to make. The call sites should use descriptive names that say what each call does, with behaviour unchanged.

Today RefundDialog caps checked reasons at three and registers a TagView.a listener whose onTagCheck maps positions into reasonOptions. When reasons arrive, it clears the tags with a no-argument a() and adds each value with a(String). After a refund result it closes itself with x_(). The overload is the worst part. a() wipes everything and a(String) adds one entry, yet both read the same, and x_() hides that it closes the dialog. I switch these calls to cleanTags(), addTag(), TagView.OnTagCheckListener and dismiss(). I keep the logic around them as it is: clearing selectedReasonIds, refilling reasonOptions in the same order as the tags, and calling hideLoading() before closing.

The same widget is used in the evaluate screen, the clan type dialog, clan creation and the order detail screen. Their tag calls and the click-listener type TagView.b move to the same descriptive names together, so nothing still refers to the old ones. Some of those screens also have unclear names in other libraries, such as the media picker callback and the refresh layout's b(200), which probably means finish refresh. Those get the same kind of rename. A test should check that loading reasons replaces the tag list rather than appending to it. It should also check that tag positions still line up with reasonOptions, and that a refund result notifies the listener and then closes the dialog.